The homework detail contract's method names and docs no longer match what the methods do. loadDetail fetches the account, submitReply posts a share, and hideProgress ends a failed load-more. Each method should be named for what it actually does, so callers are not misled.

In the presenter, loadDetail fetches the account and loadReplies fetches consultations. shareDetail gets the homework detail by course and homework id, and loadConsultation gets the homework by id alone. submitReply takes a share type, an id and content, and calls postShare. On the view side, hideProgress calls finishLoadMore(false) and onShareSuccess calls finishLoadMore(). The contract's docs are wrong as well. They call submitReply's first two arguments page arguments, and they say the share type arrives as a String.

I am renaming the methods rather than changing any behaviour. The call sites already do the right thing, and only the labels mislead. The contract, the presenter's overrides, the activity's view methods and its calls in initView must all change together. I also need to check the onActivityResult and onNewIntent paths and update comments that name the old methods. GoodsDetailContract has the same kind of mismatch and gets the same treatment. Compilation catches any missed override. A presenter test should confirm that loadHomeworkDetail still passes courseId and homeworkId to getHomeworkDetail, and that loadShareInfo still forwards type, id and content.